The custom button dialog, and several other Swing classes, use Java 8 lambdas for their listeners. That keeps the project from building at an older Java language level. The dialog buttons must behave exactly as now, with each still reporting its own id.

Right now the button-building loop in CustomizableButtonDialog checks each entry of BUTTON_IDS against the buttons mask. For each match it creates a MultiLingualButton and attaches a lambda that calls onButtonPressed(id). The lambda is probably the only thing here that an older compiler rejects. Method references would fail in the same way, so the alternative is an anonymous ActionListener whose actionPerformed makes the same call. The loop variable id is already declared final, which a pre-lambda compiler requires for capture in an inner class, so nothing else in the loop needs to change. Inside the anonymous class, onButtonPressed still resolves to the dialog's own method because ActionListener declares nothing by that name.

The same conversion is needed in WizardDialog, ProgressPopupDialog and BaseApplication, including the Runnable lambdas passed to invokeLater. Every listener lambda in the project probably still needs a search. A test should compile at the older level and check that clicking each button calls onButtonPressed with its matching id.